Holder no longer builds against the code around it. It calls a project-local precondition helper instead of the standard AndroidX one. It reads the camera quirks from the wrong field on the pipeline. Its per-index animation path still expects the old item-spec type and its old method names. The class needs to line up with the current collaborators. The vector-spec methods should keep computing duration, end velocity, velocity and value per index. Capture-node setup should keep its argument and state checks, and the single-spec convenience constructor should keep working.

Holder does two unrelated jobs. It sets up a capture node: it creates one or two MetadataImageReader instances and wraps them in SafeCloseImageReaderProxy. It assigns ImmediateSurface objects to the spec's primary and secondary surfaces and wires the callbacks. It also acts as a vector spec: it loops over the vector components and asks an ItemProvider2, held in `primary`, for a per-index item. That item answers duration, end velocity, velocity-at-time and value-at-time for one float. Both jobs lean on code outside this class, and that code has moved.

The precondition calls go through Preconditions2, which offers checkArgument, checkState and a static attach. Since the guards are ordinary argument and state checks, I switch them to androidx.core.util.Preconditions. The messages stay exactly as they are: "invalid metadata codepoint length", "CaptureNode does not support recreation yet.", "The surface is already set." and "The secondary surface is already set.". The recreation guard still relies on captureNode having just been created, so spec and primaryNode are null. The comment above it stays accurate. For the reader callbacks, attach paired the EventListenerAdapter with each reader's camera capture callback. The closest standard equivalent is CameraCaptureCallbacks.createComboCallback, so I call that on the same pairs in both the secondary and single-reader branches. createComboCallback returns a new combined callback rather than mutating either argument, so I still need to check where that result should be wired. If nothing holds the returned value, the adapter probably never sees capture events.

The quirk lookup at the end of setup casts pipeline.holder to Quirks. On the pipeline type the quirks now sit in `secondary`, so the lookup reads that field instead. The resulting IncorrectJpegMetadataQuirk local is still unused after this. It does no harm, but it is worth a later look.

On the vector side, the per-index type handed out by ItemProvider2 now exposes packFloats, lerp, mapPacked and mapToFloat. I map them by role and argument shape. Duration uses initial, target and velocity and becomes packFloats. End velocity uses the same three and becomes lerp. Velocity-at-time takes playTime first and becomes mapPacked. Value-at-time does likewise and becomes mapToFloat. The names don't describe what they do, so I check each signature's return type before settling the mapping. Duration folds into a long via Math.max. The other three feed result.setValue per index. A swapped pair would still compile and silently give wrong animations. The early-return caching through owner, tertiary and secondary stays untouched.

The single-spec constructor currently wraps an ItemSpec in SpecItemProvider. The spec type it needs now is PackedFloatSpace. Instead of keeping a wrapper class, I pass a lambda cast to ItemProvider2 that returns the same spec for every index. I document it as kind 14 with one spec for every index, which matches what SpecItemProvider did. The cast matters, because the delegated constructor otherwise cannot tell which functional interface is meant. Callers elsewhere that passed an ItemSpec probably need updating too.

Tests should cover the following. A single shared spec across several indices gives identical per-component results. Duration is the maximum over components, not the last one or a sum. End velocity, velocity and value land at the right index. For capture setup, one test should build a node with one format and one with two. It should check that only the two-format case sets a secondary surface. It should check that a second build on the same node fails with the recreation message. It should also check that an empty metadata entry is rejected with its message.